Deleting several goods at once from the browsing-history (footmark) list is unreliable. Depending on the order in which items were ticked, the wrong rows can be removed, or a row picked twice is handled twice. The confirmation prompt already counts each item once, so the delete should act on exactly those distinct items, in an order that leaves the remaining rows correct. Users must end up with precisely what they chose removed. The delete confirmation dialog and the goods thumbnails in this adapter also need to work with the current iOS-style dialog API and the current image-loading helper.

When the user confirms a delete, the adapter builds a `HashSet` from `selectedIds` so duplicates drop out, and shows `idListDis.size()` in the prompt. But it then passes the original `selectedIds` to `confirmDelete` and on to `deleteGoods`. That list keeps whatever order the items were ticked in and can hold duplicates. Each entry is a "group,child" tag, such as "2,0", and `clickListener` parses it back. The comment I am adding says the activity removes entries starting from the end of this list. If an earlier row in a group is removed before a later one, the later indices shift and the wrong goods go. A duplicate entry causes a second removal.

Fixing the activity's removal loop would also work, but the adapter already builds the list, and the activity's contract is simply to walk from the back. So I make the list correct here. I sort the deduplicated list by group, then by child, and copy it back into `selectedIds`. That way the count in the prompt and the list `deleteGoods` receives are the same set. The comparison has to be numeric on both parts. A plain string sort would place "10,0" before "2,0". I split on the comma and parse each part. Indices are small, so comparing by subtraction cannot overflow. Tags always follow the "group,child" form set in `getChildView`, so parsing should not fail, but any other tag format would throw here.

Sorting across groups matters too. Removing from the end means later groups are handled before earlier ones. That probably keeps group indices stable if emptying a group removes it. I still need to check how the activity handles an emptied group.

Two other things change with this. The dialog library's builder methods are now `builder()`, `setMsg`, `setNegativeButton`, `setPositiveButton` and `show()`, so the delete prompt moves to those names, the same as in the friend-circle adapter. Goods images move from `loadImageWithFade` to `loadImageWithThumbnail`, keeping the same placeholders. A test should select children out of order across groups, including index 10 and above and a repeated tag. It should then check that the list handed to deletion is distinct and sorted ascending, and that the rows removed are exactly the ones selected.